On the About screen, the WeChat row appears whenever a WeChat number is configured. The QR code in that row is generated from the WeChat URL, though, so when only a number is set, the screen tries to render a QR code from an empty URL. In that case the row should show just the number. Separately, saving the QR image to a file never closes the output stream, which leaks the file handle. The stream should be closed once the save finishes, whether it succeeds or fails.

Right now the WeChat branch runs only when wechatNumber is non-empty. It sets the number text and then calls createQrBitmap(wechatUrl, true) with no check on wechatUrl. The visibility decision comes from one field and the QR content from another, so a configuration with a number but no URL encodes an empty string, or probably fails in createQrBitmap. I considered gating the whole row on the URL instead, but that would hide a usable number. Keeping the row and setting wechatImage to GONE when Tool.isEmpty(wechatUrl) matches the intent. qrBitmap then stays unset on that path, so whatever reads it later probably needs a null check; I still need to look at that code.

In the save routine, out is declared without an initializer and is never closed. I'll initialize it to null and close it in a finally block, wrapping close in its own try/catch so an IOException there is only logged. Tests should cover a number without a URL (number shown, image hidden), both fields set (QR rendered), and a save that throws partway through.